On the sales report by day screen, the date range from a previous update sticks around. If I clear the dates or type one that can't be read, the report still filters by the last valid range. An update with no usable dates should show an unfiltered report.

The click listener in `updateByDate` keeps `frmdt1`, `tomdt2` and `convertedDate1` as fields, so they survive between clicks. Dates are only parsed when both `fromdate` and `todate` are longer than 10 characters. When that test fails, or parsing throws, the fields still hold the previous click's dates, and the report silently reuses that range. The field comment even describes this reuse. I'll clear `frmdt1` at the start of each update, before the length check, and rewrite the comment to match. I'm guessing the query applies the range only when `frmdt1` is non-null. I still need to confirm that gate, since `tomdt2` is left alone.

Turning the fields into locals is the other option. But the `frmdt`/`tomdt` locals already sit alongside them, and the History and POHistory listeners get the same one-line reset, so the narrow fix keeps the three screens consistent. I also need to check the order of assignments inside the try. If `frmdt1` is set before a later parse fails, a half-applied range could result. A test should run with valid dates, then with empty ones, then with a malformed one. It should expect the unfiltered report in both of the last two cases.